Pictures attached to a chat payment message are saved as a path to a file on the sending device, so nobody else in the chat can see them. The stored image URL should point to an uploaded copy that any participant can load.

Today the message written for a payment with an attached picture (type 2, with an amount and imageUrls) holds an entry that only resolves on the sender's phone. The chat test confirms this by parsing the value with Uri and checking that the path is a local file. That passes on the sending device but tells us nothing about other readers. The cause is that the picture is never uploaded. Its local location is written straight into extras/imageUrls. I want to upload the file and store its remote URL instead.

The display side appends a size option, "=s0", to the stored URL before loading. So the test should fetch exactly that form with java.net.URL and check that the number of bytes matches the small fixture picture, which is 16 bytes. That pins down both the upload and the URL format the app relies on. Once the test stops using Uri, the android.net.Uri import can go.